The view-state and binding classes for deleting and activating an account, and the inbox view model, notify property changes and match variable ids through an id holder that is not the app's real data-binding id class, `me.fup.joyapp.BR`. Some import `generated.BindingIds` and others `binding.BindingIds`. Every binding-id reference should resolve to `BR` so the code compiles and bound views update as expected.

Right now `ConfirmDeleteViewState` imports `generated.BindingIds`. Its setters for email, termsAccepted, password, rememberMe and isPasswordVisible pass `BindingIds` constants to `notifyPropertyChanged`. The setters notify on every assignment, even when the value does not change. Other files reference the same kind of holder: `DeleteAccountBindingImpl`, `ActivationCodeBinding` and `ChoiceItem` import `generated.BindingIds`, and `AInboxViewModel` imports `binding.BindingIds`. Data binding produces the property ids in `BR` for the app package, here `me.fup.joyapp.BR`. That is the class whose ids the binding framework compares against, so keeping a separate holder risks unresolved references or ids that don't match.

The fix is to change the import and swap each `BindingIds.x` for `BR.x` with the same field name. That includes `passwordVisible` for the `isPasswordVisible` property and `_all` in the list-change callback. I want to leave the notify-always behaviour and the setter logic alone, because only the id source is the problem. After the swap, any leftover `BindingIds` import anywhere in the project still needs a look, and every referenced name has to exist as a `@Bindable` property or layout variable, or `BR` won't contain it. A test should set each property and check that the matching `BR` id reaches a registered `OnPropertyChangedCallback`.